The board class exposes several redundant wrapper methods for boosters. `useBooster` and `applyBooster` do the same thing. `useLineBooster` just calls `resetAim`, which actually extends the aim line rather than resetting it. `useMoveBooster` only calls `addMoves`. The animation actor also has a duplicate completion-listener setter. The stages call these under different names, which makes the booster code confusing. We want one clear, accurately named entry point per action.

Right now `useBooster(type)` and `applyBooster(type)` both just call `setShooterType(type)`. `useLineBooster` calls `resetAim`, which calls `aimLine.extendPath()`, so the name "reset" describes the opposite of what happens. `useMoveBooster` only forwards to `addMoves`. The stage classes are inconsistent: one calls `useBooster`, `useLineBooster` and `useMoveBooster`, while the arcade stage calls `resetAim` directly. I'll drop the aliases and keep `applyBooster` and `addMoves`. I'll rename `resetAim` to `extendAimLine` so the name matches the behavior. A rename beats keeping an alias because a misleading name invites someone to rely on it for an actual reset. In the same spirit, `SpriteAnimationActor.setCompletionListener` only forwards to `setFinishListener`, so I'll remove it and switch the two board call sites, the chef win wave and the chef bonus, to `setFinishListener`.

Every caller has to be updated: both stage classes' booster buttons and the two animation listeners. Anything else that still uses the old names probably needs a search and will fail to compile until it is fixed. Behavior should stay identical. A test should check that the color and boom boosters set the shooter type, the line booster extends the aim path, the move booster adds moves, and the chef sprite becomes visible again once those animations finish.